The all-channel list can show the wrong rows when requests overlap, for example a pull-to-refresh while a "load more" is still running, or two quick taps. Whichever response happens to arrive last wins, even if it belongs to an older request, so pages can be appended twice, a refresh can be overwritten by a stale page, or the wrong page can be fetched. Only the result of the most recent request should ever reach the list, and a refresh should leave the list counted as being on its first page again.

Right now each query starts a plain thread whose runnable reads the `currentPage` field when it runs, not when the request is made. On success it writes the parsed response into the shared `channelResult` field and sends an empty `successWhat` message. The handler then reads that field on the main thread. Before each send it calls `removeMessages` for the same `what`, and that is the only guard against overlap.

That guard is too weak. It drops only a still-queued message of the same kind. A stale success can still be handled if it arrives after the newer one was processed. A stale error or empty message is not removed by a newer success at all. And because `channelResult` is shared, a slow older thread can overwrite it between a newer thread's write and the handler's read, so the handler may apply the wrong response. The page number has the same race: if `currentPage` changes before the thread reads it, the wrong page is requested. Separately, the refresh branch replaces the adapter rows but never resets `loadedPage`, so later "load more" requests count from a stale page.

I'll give every request a serial number, taken on the main thread when the request starts, and capture `currentPage` into a final local at the same moment. The response travels inside the message (`obj` for the result, `arg2` for the serial), so there is no shared slot to race on. The handler assigns `channelResult` from the message and returns early when `arg2` isn't the current `requestSerial`. On the worker side, one helper, `sendIfCurrent`, checks the serial, removes pending messages of that kind and sends, all under a lock on the handler. The serial increment takes the same lock, so a new request can't slip in between the check and the send. The handler check is still needed, because a message can be queued legitimately and then become stale before the main thread gets to it. I thought about cancelling the older threads instead, but they are bare `Thread`s around a blocking HTTP call with no cancel hook. Discarding stale results is simpler and covers every message kind the same way.

On the edge cases: a dropped stale message no longer ends the refresh state or closes the dialog, but the newest request always sends exactly one message on every path, including the catch block, so the newest one still does the cleanup. The error path builds its own `Message`, so it needs `arg2` set explicitly, or the serial check would drop it. In the refresh branch I'll set `loadedPage = 1` next to `setItemLast`, so the append path picks up from the first page again.

Nothing outside this class has to change. All message sending stays inside the request method and the new helper. Still, anything else that posts `successWhat`, `errorWhat` or `emptyWhat` to this handler would need `arg2` set, or it gets ignored. That probably doesn't happen, but I'll check.

A test should start two requests and let the older one finish last, then assert that only the newer response reaches the adapter. It should also confirm that a stale error or empty result never clears a newer success, that each request fetches the page that was current when it started, and that `loadedPage` is 1 after a successful refresh.